In the training list screen, a failed "load more" leaves the list stuck. Tapping the footer advances the page number and removes the footer. If the request then comes back as a system error, nothing is restored. The footer stays gone, so the user cannot retry. The page counter also stays advanced, so any later load would skip a page.

Separately, changing the sort order or running a search can crash when the training list holder is null.

A failed load-more should put the screen back so the same page can be requested again. Sorting and searching should not crash.

When the footer is tapped, the code increments mCurrentPageNo, calls getTrainingListInfo (which sends mCurrentPageNo as the page to fetch) and removes mFooter. Only a getTrainingInfo result adds the footer back, and only when more pages remain. onResultReceived returns early when wsMethod is null or retJson is "SYSTEM_ERR", leaving everything as it was. For a load-more, "as it was" means the footer is gone and the counter points past the page that never arrived, so there is nothing to retry with. Letting the request advance the counter only on success would mean changing how getTrainingListInfo reads the page. Undoing the step inside the early-return branch keeps the existing flow. So in that branch, when the method is "getTrainingInfo" and mCurrentPageNo is above 1, I step the counter back and add the footer again.

The page-1 case matters. Sorting, searching and the first load reset mCurrentPageNo to 1 and never remove the footer in that path, so a failed first-page request must not decrement or add anything. The "> 1" guard covers that. A null wsMethod still just returns, because it cannot be tied to this request. The comment beside the footer click needs updating to say the footer also comes back after a failure.

The sort-by-time handler, the other sort handler and the search path all call mTraininglistInfo.clear() directly. mTraininglistInfo is probably replaced by parsed response data, which can be null, so each of these calls needs a null check. mListData and mFinalTraininglistInfo look initialised and stay as they are.

A test should feed a SYSTEM_ERR getTrainingInfo result after a footer tap. It should assert that the page number is back to its earlier value, that the footer is present, and that tapping again requests that same page. It should also check that a failed page-1 load leaves the page at 1, and that sorting or searching with a null mTraininglistInfo does not throw.